When a game page asks the floating side screen to call customer service, the confirmation dialog opens. But after confirming, the dialer opens without the requested phone number, likely showing "tel:null". The dialer should open with the number the page passed.

In the HANDLER_GO_CONTACT branch of the handler, the code builds a BaseHintDialog and returns. The dial Intent is only built later, inside the confirm click callback, and it reads msg.obj at that point. By then handleMessage has long since returned, and Android probably recycles the Message and clears its obj. So the callback concatenates "tel:" with null instead of the number.

The fix is to read msg.obj into a final local when the message is handled and use that local in the callback. I could copy the Message or pass the number through a dialog field, but a captured local is the smallest change and keeps the callback self-contained. The webView.goBack and finish steps stay as they are. The test should press the dialog's confirm button and assert that the started Intent is ACTION_DIAL and that its data string is exactly "tel:10086", not just check the action.